In the gallery, long-pressing a JPEG or PDF item opens the delete dialog, but lifting the finger then also fires a normal click and opens the item. A long press should only offer deletion and leave no viewer opened behind it.

GalleryTest shows that a plain click on the PDF list starts PDFViewer with an "idProject" extra. The long-press listener for pdf is called, but the test ignores its return value. In Android, a long-click listener that returns false tells the framework the event was not consumed, so the item click runs as well when the finger lifts. That makes the viewer open on top of the delete confirmation. The fix is for both gallery long-click listeners, JPEG and PDF, to return true. I prefer this to guarding inside the click handler with a flag, because consuming the event is what the framework contract expects.

The test should assert that both jpeg's and pdf's onItemLongClick return true, with a short comment explaining why. It should then keep the existing check that confirming the dialog deletes page.pdf. I still need to look at the listener code for both adapters.